When the shopping cart count drops to zero, the shop screen clears the saved cart info, but the data that actually needs resetting on an empty cart is the stored sponsored SKU queue. Emptying the cart should clear that queue so stale sponsored items don't linger.

CartCountUpdater runs on the ShopFragment, updates cartBadge with the count and sets content descriptions. Above 1 it uses the number plus cart_multi_item. For 0 it uses cart_no_item. For 1 and negatives it uses cart_one_item. The zero branch also calls CalberelSharedPreferenceManager.saveCartInfo(null, context). That wipes the wrong stored value: the sponsored SKU queue survives an empty cart. I'll replace the call with setSponsoredSkuQueue(null, f.context) and update the comment above the branch to match.

I'm not adding a second call that keeps clearing cart info, because the need is to reset the queue. Still, I should check whether anything relied on saveCartInfo being nulled here. I also need to confirm that setSponsoredSkuQueue accepts null and treats it as a clear. Only an exact count of 0 should trigger the clear. A test should check that a count of 0 leaves the sponsored queue empty, and that counts of 1, higher values and negatives leave it untouched.